If the activity is destroyed while the face-verification init request is still in flight, the static in-progress guard in FaceVerifyHelper stays set. After that, every later startVerify call just cancels. The guard should reset when the request is abandoned, so users can retry verification.

Today inProgress is a static flag that startVerify checks, calling onCancel instead of starting while it is set. It is cleared only on init failure, login failure and when the SDK finishes. The initFace request is bound to the activity through RxLifecycle.bindLifecycle. If the activity goes away mid-request, the subscription is disposed. Probably neither the success nor the error callback of ApiObserver runs then, so the flag stays true for the life of the process and verification is blocked from every instance.

I reset the flag with doOnDispose on the initFace chain. I put it before the lifecycle binding so the dispose from that binding travels up to it. Hooking the observer's callbacks would not help, because disposal skips them. Normal completion does not trigger doOnDispose, so the success path still hands off to login with the flag set. The class comment needs to list disposal as a reset point. A test should destroy the activity during initFace and then check that a new startVerify actually starts.